The tab interstitial ad test in AdsTest is unreliable: the home tab's sign icon animates forever, so the main looper never settles and idling makes frames push the clock forward unpredictably. The test needs deterministic timing so tab-switch ad reporting can be checked reliably.

Right now the tab-ad test builds MainActivity, waits for the tab ad config to land in MmkvStore, and then drives the tab layout. The sign icon on the home tab flips endlessly, so every frame the Choreographer schedules queues another frame. Under Robolectric, those frames advance the clock by themselves. That means the time between tab switches, which the tab rule set with setTabRule(true, 2, 0) depends on, drifts. Idling may also never finish cleanly.

I'll pause the Choreographer with ShadowChoreographer.setPaused(true) before the activity is built, so frames only run when the test moves the clock. I'll also add a small local idle() helper that idles the main looper for 20 ms. This lets the views attach and their posted work run on a frame the test controls. The pause must come before setup(), or attachment already happens under the running clock. The remaining steps should probably call idle() instead of open-ended idling. The test should still pin down which tab switches report INTERSTITIAL_FULL.